The new product list screen misbehaves in a few lifecycle and state-switching cases. A refresh broadcast that arrives after the fragment's view is gone still reloads data. A delayed load-more callback can fire after the list view has been released and still advance the page. Switching back to the fixed-term product type leaves the page counter wherever the previous type left it, so paging for fixed products can start from the wrong page. The empty-state button can also stay hidden when the empty view is shown again. All four cases should behave consistently and without crashes.

In the two load-more handlers, the code closes the load view when easylayout is not null, then always increments currentPage and calls the presenter. If the fragment's views have been torn down by then, rcl_view is null. The page still advances and the presenter loads data into a dead view. I'll return early when rcl_view is null, after closing the load view, so the counter only moves while the list exists. The refresh receiver has the same weakness: it calls reloadData whenever the action matches REFRESH_UPDATE_ACTION. I'll add a getView() null check there too, rather than trying to unregister the receiver at some other lifecycle point. That is narrower and keeps the registration logic untouched.

updateProductTypeView sets a page base for every type except fixed. Its doc comment says fixed keeps whatever page it had. So after browsing transfer (base 0) or high (base 1) and switching to fixed, currentPage carries over. I'll set currentPage to 1 in the fixed branch and update the comment so it lists fixed with high and ultimate. I should still check that fixed's loader really expects 1 as its first page.

In the empty-state code, the view stub is inflated only once, so the same jjlcButton is reused across calls. If something else hides that button, for example a different type's empty state, it stays hidden. I'll set it visible every time the empty view is shown. I need to check whether any type is meant to hide it. If one is, that path has to hide it again after this call.

Tests should cover three things. Switching to fixed resets the page to 1. A load-more callback with rcl_view null leaves currentPage unchanged. A broadcast with no view does not call reloadData.